The feed-ad loading code in FeedTool2 has leftover clutter: a temporary used only once for the dp width, and an ad-slot variable with a stray "3" suffix. It is part of a wider tidy-up across the app. The code should read more plainly, and ad loading should behave exactly as it does now.

Right now, when sizeX is 0, the code reads screen_width from SPUtils with a default of 0. It converts that to dp through px2dip, stores the result in a local px2dip that shadows the method's name, and then sets sizeX to that minus 30. The AdSlot is built into adSlot3, even though only one slot exists here. Neither name says anything useful, so I'm inlining the conversion straight into the sizeX assignment and renaming the slot to adSlot.

This is a pure refactor. The arithmetic has to stay the same, including the case where the saved width is missing and sizeX comes out as -30. sizeY stays 0 and is still passed to the SDK. The names are local, so only the loadNativeExpressAd call needs updating. A check should confirm that setExpressViewAcceptedSize receives the same values as before for both a real width and a missing one. It should also confirm loadNativeExpressAd still gets the slot.